BillingManager no longer builds. It still imports analytics, API result, restore event, paywall origin and paywall screen types from packages the project does not have. It also reads members under old names: the connection's response code, the purchase token and plan, the restore and account-fetch calls, and the account's id and profile. The file should compile against the types the project actually provides, with restore behaviour unchanged. A missing token, a server rejection, a refused or fetched account, analytics tracking, the stored user id and the profile-or-home navigation should all work as they do now.

Right now the file is written against types that don't resolve: analytics.Analytics, api.ApiError, api.ApiSuccess, api.RestoreFailed, api.RestoreSucceeded, api.SubscriptionApi, origin.PaywallOrigin and paywall.PaywallScreen. The body also uses member names the current types don't have. It reads connection.responseCode in three logging branches, subscription.purchaseToken and subscription.plan, and calls api.restoreSubscription and api.fetchAccount. It then reads result.data.id and result.data.profile. The restore flow itself is sound, so the fix is to point every reference at what exists rather than change any logic.

The project's equivalents live elsewhere. Analytics is in app.analytics. The API outcome types are app.progress.Failure and app.progress.SuccessResult. The repository is app.progress.AccountRepository. The restore events appear to be the BLIV_FAILURE and BLIV_SUCCESS entries of SignupErrorEventParams and SignupSuccessEventParams. On the billing side, app.playback has its own Result, with ConnectionSuccess as an object extending it, a Failure counterpart, PurchaseData and ProductIdType. I plan to import these under aliases that match the names the body already uses: ApiError, ApiSuccess, RestoreFailed, RestoreSucceeded, SubscriptionApi, PaywallOrigin, PaywallScreen, ConnectionFailure, ConnectionResult, UserSubscription and SubscriptionPlan. The alternative is renaming every use in the body. That touches far more lines and makes the when branches harder to read.

For the failure types, aliasing is required, not just convenient. Both are called Failure, one in app.progress and one in app.playback, so one file can't import both plainly. Mapping them to ApiError and ConnectionFailure keeps the two when expressions apart. The members that were renamed have to change at their use sites. That means errorResponseCode in the three log messages, purchaseTokenId, productIdType, linkAccount and refreshSession. ProductIdType is a Java enum with a public final productId field, so plan.productId still reads fine from Kotlin.

The part I'm least sure of is the account result. Since result.data doesn't expose id or profile directly, I'll cast it to ProfileSharedData. If refreshSession ever hands back some other payload, the cast throws instead of falling back to restore-failed, so I should check what that call returns on success. The "no profile" test becomes a null name, which I take to mark an account that hasn't been set up. The comment about sending such accounts to profile setup stays, so I need to make sure a null name really means that. The origin parameter becomes models.response.RestoreSubscriptionError under the PaywallOrigin alias. That type name is unclear for the role it plays. The paywall screen alias points at app.screens.AppScreen, and its remaining uses in the file need a look.

Other code moves with this. The DI module that builds BillingManager and its neighbours now pulls qc.c_2 and Koin's Scope and ParametersHolder. Every caller of restoreSubscription has to pass the new origin type, and the login model appears to keep a restoreSubscriptionError from its page for the restore path. I'll check that these line up once the file compiles.

Tests should pin the observable restore behaviour. With no purchase token and a null origin, nothing is tracked and nothing navigates. A known token with an unrecognised plan returns without tracking. A linkAccount failure with a non-null origin tracks RestoreFailed. On success it tracks RestoreSucceeded and stores the id from the fetched account. It navigates to ProfileScreen(8) when the name is null and otherwise to HomeScreen as root. A connection failure should log a message that includes the errorResponseCode and the debug message.